On "my tenders", a first page that comes back without a list should show the empty view rather than fail or leave the screen blank. When I pull down to refresh, the rows on screen should disappear straight away and come back once the reload returns. Otherwise a row can still be tapped or deleted after the list behind it has gone.

The my-tenders screen (MyPublicActivity) loads api/tender/mine into its RecyclerView. The server can answer with list_data set to null. The screen probably takes that list as given, so it errors or never reaches emptyView. The pull-down on refreshLayout also needs a look. It likely resets the backing list for the reload but never tells the adapter. The old rows then stay visible and clickable over an empty list, and a tap or delete would index past its end.

My fix is to treat a missing list as an empty one, so emptyView shows. On refresh, I clear the data and notify the adapter together, so the rows go at once. I could instead keep the old rows until the new page arrives. But then the visible rows and the list behind them drift apart, which is the very gap the delete action falls into. The comments, wallet and orders screens are getting similar null-list handling.

The test should pin down four things: with a null list, emptyView becomes visible; a pull then loads the one published tender; a second pull drops the adapter count to 0 immediately; and the reload brings it back to 1.